The popup classes override the popup library's lifecycle hooks under short, unclear names, w() for creation and j() for dismissal, and call m() to close. Readers cannot tell which hook is which, and the names no longer match the library's public API. The overrides and calls should use the library's real lifecycle and dismissal names so the popups build and behave the same as before.

VideoPlayerPopupView currently overrides w() and j(). In w() it builds a StandardVideoController from the custom prepare, complete and bottom-bar views plus the library's error and gesture views. In j() it calls super and then releases the player through getVvPlayer()?.release(). onDestroy also releases the player. These single-letter names only work if the base class declares them, and the other popups are moving to onCreate() and dismiss(). So this class probably has to follow, or its overrides will stop matching the base class and the build will fail. I rename w() to onCreate() and j() to onDismiss(). I keep each super call at the start, keep the release after it, and keep the header comment accurate.

Nothing else in the class changes. The pause and resume hooks and the onDestroy release stay as they are. Because every player call is a safe call, releasing on both dismiss and destroy still does nothing harmful when the view is missing. A test should check three things: opening the popup attaches the controller, dismissing it releases the player, and a later destroy does not crash.